The asset details screen on TV has no working button panel in its info area. Play, watch-list, like and dislike, recommendation, downloads and the sport event's button either do nothing or cannot be bound, because the panel's state can't be read under the names the binder expects. Viewers need these buttons to act on an asset, and each should show only when it applies.

Right now the control panel data is a sealed interface with plain properties: the play action, the favourite flag, like and dislike amounts, the not-recommended flag. Each variant also carries one flag of its own, advertisingDownloads for VOD and havaCatchup for sport events. The info panel's item binder reads this state under other names: playButton(), isInWatchlist(), likesCount(), dislikesCount() and isNotRecommended(), plus per-variant visibility. Renaming the stored properties would break Parcelable and every other caller, so I'm adding read-only accessors instead. On the interface they are default methods returning the existing fields. On each variant they are getters: isDownloadAvailable maps to advertisingDownloads and isSportEventButtonVisible maps to havaCatchup. Both are getters, not constructor parameters, so the parcel layout doesn't change.

Several other pieces have to change with this. The preview, the additional info and the AssetPlay action each get matching accessors. The binder needs click listeners that send the right AssetDetailsAction through the adapter's click listener. It also needs progress helpers and the favourite tooltip. A test should check two things. First, each accessor returns exactly its underlying field for both variants. Second, a variant written to a Parcel and read back is equal to the original, which confirms the getters add no state.